When a user unfollows someone from the list, the follow icon is switched to "add" directly from the background thread doing the network call. Android view changes must happen on the main thread, or the app can crash or the icon may not update. The icon should update reliably after a successful unfollow.

UnfollowThread runs the unfollow request off the main thread. When the result string equals "true", it sends message 3 to adapter.messageHandler. It then calls holder.followIcon.setImageResource(R.drawable.add_follow) from inside run(), and finally sends message 2 to adapter.followHandler to show a toast. Touching an ImageView from a worker thread is the problem. Android may throw CalledFromWrongThreadException, or the view may end up in an inconsistent state.

The thread already holds adapter.followHandler, which probably belongs to the main looper because it shows toasts. Posting a Runnable to it that sets the image resource is the smallest fix. I could add a new message code for the icon change, but then the handler's handleMessage would need the holder, and that data is awkward to pass through. Posting keeps the holder reference where it already is.

The failure path doesn't touch the view, so it stays unchanged. The comment should be updated to say the icon switch happens on the UI thread. One thing to keep in mind: if the list row is recycled before the Runnable runs, the icon could change on the wrong row. That risk already exists today. A test should confirm that a successful unfollow changes the icon without a thread exception.